The reset-phone screen's binding looks up the login screen's phone and password fields instead of its own phone and verification-code inputs. The text watchers for phoneTextChanged and phonePasswordChanged should attach to the reset screen's own fields, so the screen reacts to what the user types there.

ResetPhoneFragment_ViewBinding currently calls Utils.findRequiredView with R.id.et_login_name and R.id.et_login_password. Those ids belong to the login form. Because the lookup is "required", it probably throws at bind time if the reset layout lacks those ids. If the ids happen to resolve, the watchers sit on the wrong views, and phoneTextChanged and phonePasswordChanged never see the reset inputs. The fix is to point the two lookups at R.id.et_reset_phone and R.id.et_reset_phone_code. The login-by-server binding gets the same kind of id correction at the same time.

I keep the method names and the listener wiring as they are. Only the source id changes, and the binding's own comment notes that the view must be a TextView or subclass for the cast. I still need to confirm that the reset layout declares both ids as TextView-derived inputs. The fragment's @OnTextChanged annotations also need a look, because the binding follows them. A test should inflate the reset fragment and check that it binds without an exception. It should also type into the phone and code fields and check that each handler fires.